When the RSA key pair cannot be created during key generation, the error is only logged and the code still goes on to store the wrapped key. The caller's listener never learns that generation failed. Callers need to be told so they can react.

Right now `generateKeys` calls `createRsaKeyPair` and then always calls `storeWrappedKey`, which reads the public key from the key store. If `createRsaKeyPair` hits one of the exceptions it catches, such as `KeyStoreException`, `NoSuchProviderException` or `IOException`, it only logs through `Logger.error`. `storeWrappedKey` then runs against a key store that probably has no usable entry, and the `KeyGenerationStateListener` passed in is never called.

I could change `createRsaKeyPair` to return a result flag. The `keyStore` field is already the state both methods share, though, so I set it to null in the catch block and check it in `generateKeys`. If it is null, I skip `storeWrappedKey` and call `delegate.onKeyGenerationFailed()`. This also clears a key store that loaded but whose key pair failed partway. The success path still makes no listener call, and the doc comment needs to say the listener is told only on failure. Other methods that read `keyStore` later still need a look for null handling. A test should force an exception in key pair creation and check that `onKeyGenerationFailed` fires once and no wrapped key is stored. It should also check that the normal path never reports failure.